When I pick a radar type such as Temperature, leave the radar screen and open it again, the label still says Temperature, but the map comes back on the page's default layer. The map should show the saved type every time the screen opens.

In RadarActivity's WebViewClient, the code that runs after every finished page load injects one script. That script hides the body, then after 2500 ms hides the note, promo, logo and open-in-app elements and shows the body again. Nothing in this path tells the page which overlay to use. So the embedded map keeps its own default layer, even though radarType and the tv_type_radar label already hold the saved choice. The only time the page hears about a type is when the user picks one from the menu.

The fix is to call changeLayer(radarType) right after that script, inside onPageFinished. That reuses the same path the menu uses, so the store and overlay calls don't get duplicated. It also runs on every finished load, not just the first, so a reload lands on the right layer as well. A test should reopen the screen after picking Temperature and fire onPageFinished. It then checks that the label reads Temperature and that the last two loaded URLs are the W.store.set('overlay', 'temp') call and the setMetric('°C') call.